Publishing a post in the community section with pictures should work when the user picks several photos at once from the gallery. All of them should be attached, each uploaded, and the saved post should reference every picture in the order picked. Today the publish test only covers one picture returned as the result's plain data Uri, so multi-select is not checked. When the user lacks enough stars to publish, they should see the score notice right away rather than nothing visible happening. Both behaviours need reliable tests, without fixed sleeps.

The publish test opens the screen, clicks the first slot of `recycle_pic` to start the picker, and answers with one PNG passed through `setData`. After clicking `tv_publish`, it waits for the activity to finish. It then checks that one thread was stored under the 交友 type with the expected text, author and anonymous flag, and that `imgId` names one file whose `fsize` matches the photo. Nothing checks what happens when the gallery returns several items. Android pickers report a multi-selection through `ClipData` on the result intent, not through `getData`, so a screen that reads only `getData` probably drops those picks. I need to look at how the activity reads the result and check it handles both forms.

I want the test to return a real multi-selection: a `ClipData` built with `newRawUri` for the first file, with a second `Item` added for the other, set on the result intent and nothing set as data. That matches what a gallery app sends. Adding more single-Uri results one slot at a time would also test several pictures, but it would miss the `ClipData` path, which is where the risk is.

The two photos are 400 and 200 pixels square, so their PNG sizes should differ. Comparing `fsize` in order then shows each key points at the right upload and that order is kept. Since files are made twice, I'll move the bitmap-writing code into a small static helper that takes a name and a size. The stored `imgId` is expected to be the keys joined by commas. The test splits on "," and expects exactly two keys. If the server or activity stores the list some other way, that assumption needs checking against the code that writes it. The single-picture case should still work, presumably by falling back to `getData` when there is no clip. The picker intent probably also needs to ask for multiple selection. That lives in the activity and should be checked there, not asserted here.

The low-score test sets `ac_xscore` to 1, clicks publish, and then sleeps 200 ms and idles the main looper before checking that no thread exists and the activity is still open. The sleep only waits for something that may never come, and it passes whether or not the user is told anything. I'll replace it with an assertion that the latest toast text equals the `notice_score` string, followed by the same two checks. That needs the toast to be posted by the time the click returns. If the activity checks stars after a network call, this fails, and I need to see where that check sits.

The other test files are changing too: the profile avatar now goes through the real gallery flow, the withdrawal record has a second row in its total, and the sign-in prize text is read from the shown view instead of the intent extra. Those are separate and I'll leave them alone here.

The class comment should now say two pictures. In summary, the test must pin down that both picked files are uploaded and referenced in order under the right type. It must also pin down that too few stars produces the notice toast, stores no thread, and leaves the screen open.